The SquadBuilder click-listener classes are hard to read. Fields carry unclear names like this$0 and val$destiny, visibility is set with bare integers such as 0 and 4, and the interface type is fully qualified. Readability should improve without changing what any handler does.

The formation-picker listener stores its SquadBuilder in a field named this$0. It implements android.view.View.OnClickListener by its full name, even though View is already imported. Its onClick closes the menu, disables the left button and all 23 player buttons, then shows the dimmer, the formation view and closePlayer by passing the literal 0 to setVisibility. Every line has to be decoded, and one sibling even carries a comment explaining that 0 means VISIBLE. I'll rename the field and constructor parameter to activity and use View.OnClickListener. I'll replace 0 with View.VISIBLE, and 4 with View.INVISIBLE in the close handler.

I'm keeping these listeners as separate classes instead of folding them into lambdas inside SquadBuilder. That would be a much larger restructuring with more risk. The constants hold the same values, so behaviour is unchanged. The same rename has to go across the sibling listeners, including their captured values like destiny, hold and the save controls. Other code probably doesn't reference these fields by name, but that needs a check. A test should confirm that tapping the formation button still disables all slots and shows the picker.